The procedure MIME type is hardcoded as a string literal in the patient-view launch code, and the same literal is repeated in the case view. The procedure screen should be launched using the type the procedure data definition already declares, so the values can't drift apart.

In ViewPatientsFragment, when a case is opened, the code clears the stored case data with ActivityUtil.forgetCaseData. It then builds an ACTION_VIEW intent, sets its type to the literal "vnd.android.cursor.dir/com.ralbelor.shruti.procedure", and then sets its data to ClickDBHelper.ProcedureSQLFormat.CONTENT_URI. The URI already comes from the ProcedureSQLFormat contract, but the type string is typed out by hand. ViewCasesFragment does the same thing. If the contract's type ever changes, these launch sites will quietly stop matching the target activity's intent filter.

I'll point setType at ClickDBHelper.ProcedureSQLFormat.CONTENT_TYPE. That keeps type and URI coming from one place. I'll make the same swap in ViewCasesFragment, and replace the "title ASC" sort in ProceduresListFragment with DEFAULT_SORT_ORDER. One thing still needs checking: CONTENT_TYPE's value, and whether the manifest filter for the procedure activity still matches it. A test should assert that the launched intent's type equals CONTENT_TYPE and that the activity still resolves. The PatientId and CaseId extras stay as they are.